In the identity information screen, the province and town dropdowns are refilled from a callback after location data loads. When that happens off the main thread, the spinner update can crash or silently fail to show. The lists should appear reliably, with the update done on the UI thread.

Right now, inside what is probably an asynchronous response handler, I build an ArrayAdapter from provinceList or downTownList. I then call updateItems on contactState or contactTown straight from that callback. If the callback runs on a worker thread, touching the spinner's adapter there breaks Android's rule that views are changed only on the main thread. That can throw CalledFromWrongThreadException, which the surrounding catch would just log as "update userInfoEntity failed", or it can leave the dropdown stale. I still need to confirm which thread the callback actually runs on.

The smallest fix is to wrap each updateItems call in the view's own post. That hands the work to the UI thread without needing an Activity reference or a new Handler. getActivity().runOnUiThread would also work, but it needs a null check if the fragment is detached. I keep building the adapter where it is. If the view is already detached, the posted runnable may never run, which seems acceptable. A test should check that both spinners show the new items when the response arrives on a background thread.